When publishing several streams at once, if the connection hits its stream limit or fails to add a stream partway through, the caller gets only an error code. It never learns which streams were already published. It should get the error together with the streams that went through before the failure, so it can track or roll back the partial state.

Inside the loop over publishStreams there are two early exits. One runs when localConnection.getStreamCount() is greater than maxStreamCount. The other runs when localConnection.addStream returns false. Both return a bare new PublishResult carrying just the error code. Any streams that earlier iterations had already added to the connection are dropped from the result, even though they are now live on it.

I'll have both paths go through buildPublishResult with listener.roomId, the same error code, and publishStreams.subList(0, publishStreams.indexOf(stream)) as the succeeded prefix, passing null for the last argument. Using indexOf on the current stream assumes streams are unique in the list. A duplicate would truncate the prefix early, so a running counter would be more robust if that can happen. I still need to confirm that buildPublishResult treats a non-success code with a partial list correctly, and what its null parameter means. Tests should fail on the second or third stream and assert that the result holds the error plus exactly the streams before it, including an empty list when the first stream fails.